Robolectric app tests that load pictures affect each other. Glide's state carries over from one test to the next, so a picture request left unanswered when an earlier test's looper stopped can block every later load of that same picture. Each test should start with fresh image-loading state so that results do not depend on test order.

AppTest is the abstract base for the Robolectric tests, and it has a helper that runs the main looper until a condition holds. Glide is a process-wide singleton, so it stays alive across tests in the same JVM. If a test ends while a picture load is still in flight and its answer gets dropped with that test's looper, Glide probably keeps treating the request as active. A later load of the same picture then waits on it and never completes, and the result depends on which tests ran first.

I'll add a @Before method in AppTest that resets Glide before every test. Glide has a static tearDown, but I call it through reflection with setAccessible because it may not be open to this package. The method declares ReflectiveOperationException, so a later Glide upgrade that renames tearDown will fail loudly instead of silently skipping the reset. Subclasses that declare their own @Before still get this one first. A fitting check is two tests loading the same picture, where the second passes regardless of how the first one ended.